Logging in the responsive layout code goes through several different utilities: lib.log.core LogUtils, two separate LogUtils2 classes, and an older common-utils LogUtils. Each has its own method names. All of it should log through the one shared LogUtils in core.record.log, so that output is consistent and the old logging dependencies can be dropped.

Right now ResponsiveLayout imports LogUtils from lib.log.core.util. It calls severe when onDisplayChanged receives a null DeviceInfo, and info when it catches a throwable while dispatching to the activity. Its neighbours are just as mixed. ResponseStrategy and FoldableStrategy use base.kit.util.log.LogUtils2, calling d, warn and e. BindLayout uses a different LogUtils2 and calls debug. I'm switching this file to com.dorrador.bigbang.ocr.core.record.log.LogUtils. The short Android-style names carry the same level and intent: severe becomes e, info becomes i. Tags and message text stay exactly as they are.

I'm not adding a compatibility layer in each old logger, because a single target removes the duplicate classes. The other modules change along with this one. Kotlin and Java callers of the old log(level, tag, msg) move to logTagged, and logDefault becomes log, so the shared class's signatures need checking for each caller. There's no behaviour to test beyond the build compiling. A useful check is that the null-DeviceInfo path still logs at error level and still returns without touching the activity.